The battle screen drawing code passes a bare 20 as the anchor argument to drawString all over the place. These calls cover equipment names and descriptions, the tutorial hint text, the options menu labels and ON/OFF, the help lines, the target prompt, and item and skill lists. A reader has to know by heart that 20 means top-left. The same magic number appears in the other battle screen class too. I'd like these calls to state their anchor in readable, self-describing form, with no change at all to where any text appears on screen.

Right now almost every text draw in this battle screen class ends with a literal 20 as the anchor. That includes equipment names in the marker list, the tutorial text ("Перейти к", "Оборудование", "Функция", and so on), menuLabels and the sound ON/OFF string, helpLinesBody, the "Кто использовать?" prompt with the selected item or skill name before it, and the item, equipment and ItemDef list rendering. The number works, but it is opaque. Someone maintaining layout code has to recall that 20 is the sum of the TOP and LEFT anchor bits in the MIDP Graphics class.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each of these call sites. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the value passed to drawString is identical. Nothing moves on screen. That is what makes this a safe readability change and not a layout change.

The code hints at other ways to do this. One is a class-level constant, since the class already implements LayoutConstants. Another is a small helper that wraps drawString. I prefer writing the Graphics flags inline. Any MIDP developer recognises them immediately, they need no lookup in an interface, and they keep each call self-contained. A helper would also hide the anchor, and that is exactly the information I want visible.

I'm deliberately leaving the mode == 1 branch of the list renderer alone. It draws with 17, which is TOP | HCENTER, a different anchor. I don't want to change it by accident, and translating it is a separate decision. The same goes for any other non-20 anchors in the file: I only touch the calls that currently pass 20. The "С." line and the coordinate arithmetic with offsetX, offsetY and cyrillicWidth stay exactly as they are; only the last argument changes.

The sibling battle screen class has the same literal in its skill and item list drawing, the ItemDef name with MP-cost greying and the CharacterData name next to the slot icon. I'll convert those two calls in the same way so both screens read consistently. The Graphics class must already be imported in both files, since both call setColor and drawString on a Graphics instance. That is worth confirming when I make the edit, but it should need nothing new.

No behaviour changes, so a test would pin down equivalence rather than new output. One check asserts that Graphics.TOP | Graphics.LEFT equals 20. Another renders the equipment list, the options menu and the target-selection header before and after the change and compares the frames pixel for pixel. Those frames should include long names, the sound toggle in both states, and the help list scrolled with optionScroll above zero. The point is to confirm that text positions are unchanged.